In the tasks list, if a user searches for something, loses connectivity, and then clears the search box, the results they were looking at should stay on screen. Clearing the search while offline must not leave the list empty or wipe out what was showing. We need a regression test that pins this behaviour down, so that offline search clearing keeps the visible rows in place.

The existing tasks tests seed a task, open the main activity, open the tasks list, and use `waitUntil` and `rowTexts` to check what the `ListView` shows. None of them covers what happens when the search text is cleared while there is no network. Clearing the search probably triggers a reload of the full list. If that reload needs the network, an offline clear could replace the adapter contents with nothing. I'll write the test to reach that path and assert that the row stays put. I won't assume anything about how the fragment handles it; it still needs a look.

The test seeds "Send the proposal" for "Globex Ltd" and opens the tasks list. It focuses `inputSearch` through the activity shadow, types "proposal", clicks `searchButton`, and waits until the row appears. Then it sets the active network info to null on the shadow `ConnectivityManager`, which simulates offline. It clears the text, idles the main looper so any text-watcher or posted work runs, and asserts the row is still in `rowTexts(list)`. I'll make the assertion about the row still being present, not an exact list, so the test stays robust to whatever offline message or toast the app shows. This needs the `Context` and `ConnectivityManager` imports. I'm also adding a `RuntimeEnvironment` import, though this test doesn't use it.